The consent model helpers, ComplianceUserResponse and OnUserResponseResponse, accept a user-response type and an interaction enum from the `usercentrics.cmp` package. Those types have unclear names (`S_2`, `f0_2`) and are not the Usercentrics SDK's documented public types. Callers that hold the SDK's normal consent user response cannot pass it directly. The helpers should accept and map the SDK's public consent response and user-interaction types, with the same output as today.

Right now ComplianceUserResponse takes a nullable `S_2`. It copies the consents into ComplianceConsents and switches on `ur?.userInteraction` against `f0_2.ACCEPT_ALL`, `DENY_ALL`, `NO_INTERACTION` and `GRANULAR`, producing the matching string. A null response, or any other value, gives an empty string. OnUserResponseResponse also takes a nullable `S_2` and passes it along with the TC string and settings map. It is unclear why these types are used at all. Depending on them ties the module to names the SDK does not promise to keep stable, and it forces callers to use the same types.

I'll switch the parameter types to the SDK's public `UsercentricsConsentUserResponse` and the `when` branches to `UsercentricsUserInteraction`. I'll keep the nullable parameters, the four string results and the empty-string fallback exactly as they are. I'd rather not add an overload that still takes the unclear type, because that keeps the same dependency alive. The call sites that build these responses probably pass the unclear type today, so they need to move to the public response type too. Those call sites still need a look.

A test should pin down three things. Each of the four interaction values maps to its string. A null response gives an empty interaction string and an empty consents list. The consents keep their input order.